The subscription time frame keeps its start and end as opaque byte blobs, so nobody can read or compare them as times of day. They should hold real times of day, the same way the other time-frame types, the serializer and the database binding handle them.

Right now LantaTroSubscriptionTimeFrame takes a subscription id and two ByteBlob values, null-checks all three in its constructor, and exposes them as timeFrameStart and timeFrameEnd. The class doc even says the ends are kept as ByteBlob. That type tells callers nothing about what the values mean. It also doesn't match the neighbouring time-frame types I am moving to kotlinx.datetime.LocalTime: LantaTroTimeFrame, MosaicTimePeriod, its serializer, and the SQL binding code. A sibling class that stays on ByteBlob would leave mismatched casts at its construction sites.

So I swap the import, the constructor parameter types, the two fields, and the doc comment to LocalTime. The null checks and the equals/hashCode that rely on them keep working unchanged. I could wrap the blob in a converter instead, but that keeps the opaque type alive for no gain. The lambda that builds this class by casting p2 and p3 has to cast to LocalTime too, or it does not compile. A test should construct an instance from two LocalTime values and check that equality and the fields round-trip.